The resumable URL download inside the media repository is private and can't be used by callers outside this file. It also reports raw byte counts, while uploads report progress as a Float. Callers need to start this download and receive Float progress like the upload paths do.

Right now downloadFromUrlWithProgress is a private extension on MediaRepository. Its onProgress takes the number of downloaded bytes, and it can't be reached from chat or UI code. The retry loop passes totalLength and an onBytesWritten callback into the resumable stream saver, and that callback updates resumeOffset for the next Range request. The saver's parameters appear to be changing to totalBytes and onResumeInfoUpdate, and it now takes the Float onProgress directly, so this call site has to follow. I'll make the function public and switch onProgress to (Float) -> Unit, which matches uploadFileWithProgress and uploadFileChunked.

Since the saver takes over progress reporting, I only forward the callback. resumeOffset now comes from the resume info's bytesDone. The update can be null, and if it is I keep the previous offset so a retry doesn't restart from zero. The saver's Float range, and how it handles an unknown totalLength, still need a look. A test should interrupt a download midway and check that the retry resumes at the last recorded offset and that progress values only increase.